When an occurrence has no time of its own, its alerts are timed from midnight of that day, not from the series' start time. A reminder set 15 minutes before a 09:00 event therefore fires at the wrong moment. Alerts should follow the event's real start.

Today AlertTimeline computes each occurrence's start inline. It uses date.atTime(occurrence.time.time) when the occurrence carries a time, and date.atStartOfDay() otherwise. The dueAt instant that the offset of each reminder without its own day offset and time is measured from therefore collapses to midnight whenever an occurrence inherits its time from the series rather than holding one itself. The resulting alarms are hours early. AlertTiming.occurrenceStart(event, occurrence) already resolves the start with the series' time as the fallback. Calling it, and taking its dateTime, keeps the timeline consistent with the rest of the alert timing instead of duplicating a second and weaker rule here. I also update the class comment so the fallback rule is stated where the timeline is described.

The boot path now really runs, because RestoreRefresher.refresh calls CalendarUtil2.DEFAULT.initialize. A test should pin down the whole flow: an event tomorrow at 09:00 with a 15-minute BEFORE_EVENT reminder. After BootReceiver handles BOOT_COMPLETED, an exact alarm should be armed at 08:45 local time. I still need to check how occurrenceStart handles truly all-day events, which probably should still begin at the start of the day.